SearchViewModel.search() casts CategoryListMapper.INSTANCE and CategoryListWrapper.INSTANCE to Function1 even though both already are Function1 values. These redundant casts are noise in the search pipeline. Remove them so the code reads cleanly, with search behaviour left exactly as it is.

Right now search() fetches categories from zendesk and turns them into an Observable. It flatMaps that through categoryMapper and maps it through listWrapper, assigning each of the two from an INSTANCE with an explicit (Function1) cast. CategoryListMapper extends Lambda and returns an Observable from invoke(List), so it is probably a Function1 already. The same likely holds for CategoryListWrapper, which I still need to confirm. If so, the casts do nothing at runtime and are only clutter, and the local variables are already declared as raw Function1.

I'll drop the two casts and leave everything else alone: the flatMapSource/mapToResult lambdas, the "map(...)" null check and applyIoScheduling. The same kind of cleanup goes into CategoryListMapper, whose CategoryItemMapper.INSTANCE cast can go too. The change is purely syntactic, so the only real check is that the file still compiles. That fails if either INSTANCE's declared type is not assignable to Function1, so I'll confirm both declarations before removing the casts.